The device list item binding still uses the old view field names, which no longer match the views it inherits from DeviceListItemBinding, so it cannot bind its views. It should use the current names and behave exactly as before: same tags, same visibility toggle, same device name text.

Right now DeviceItemBinding2 clears the tags on three inherited views, called secondaryIcon, container and secondaryText. Inside the 0x3L dirty-flag block it sets secondaryIcon's visibility from devicePrimaryViewVISIBLEViewGONE and writes deviceName into secondaryText. Other bindings are moving to the same kind of role-based names, so the inherited fields are probably now mindView, deviceDetails and deviceState. This class has to follow them. Keeping the old names as aliases in the base class would leave two names for one view, so I'd rather update the references here.

This is a pure rename. The constructor arguments, the bindings indices and the dirty-flag mask all stay the same, and so do the visibility expression and the deviceName source. The mapping must be exact: secondaryIcon becomes mindView, container becomes deviceDetails, and secondaryText becomes deviceState. Any other code that still uses the old field names probably needs a look too. A test should inflate an item and check two things: deviceState shows the device name, and mindView switches between VISIBLE and GONE following the derived primary boolean.